In `initOverlayPosition`, a local flag named `is_left` holds the saved "OVERLAY_LAYING_LEFT" preference. It sits right next to the `isLeft` field, and the two names are easy to confuse. I want the local renamed so it clearly means the saved side, with no change in behaviour.

Right now `initOverlayPosition` reads the "OVERLAY_LAYING_LEFT" boolean preference, defaulting to true, into a local called `is_left`. Later it branches on that local and, inside the branch, sets the `isLeft` field to true. The field matters because, as the comment says, ACTION_DOWN picks the drag base x from it. Having `is_left` and `isLeft` side by side in the same block invites mistakes. Someone could test the field where the stored preference was meant, or the other way round. The snake_case name also doesn't match the camelCase used elsewhere.

I'll rename the local to `savedOnLeft`, which says it is the persisted side, and update its single use in the `if`. I'm not renaming the field, because other code probably depends on `isLeft`. The preference key and default stay as they are, so nothing should change at runtime. I still need to search the rest of the method for any other use of the old local name. No new test is needed beyond confirming it compiles and that overlay placement behaves as before.